Turning a state on and turning it off do not affect the same set of controls. When a command is switched on, only toggle buttons registered under its name show as selected. Other selectable controls under that name, such as check or radio menu items, stay unchecked, yet switching off clears all of them. A shape tool or formatting state chosen from one place can therefore look unselected in the others. Turning on and off should reach the same controls so every view of a command agrees.

There are three private helpers today. deselect walks every component that ObjectTable.getMenuUtil().getMenuComponents(name) returns and calls setSelected(false) on any AbstractButton. select walks the same list but only touches JToggleButton instances. setSelected(name, boolean) just forwards to one or the other. The page group is built on two tabs, so one name can map to several controls. Because of that, the two directions act on different sets. A selectable menu item that is an AbstractButton but not a JToggleButton gets cleared and never set. The shape-tool cases 141–149 call select, so that is where the gap probably shows.

I'm folding all three into one setSelected(name, selected) that uses the AbstractButton check in both directions. That makes the symmetry structural. I could instead widen only the check in select, but that keeps two near-identical loops that can drift apart, as they already differ in their type check. The direct select and deselect calls in cases 136, 137, 138 and 141–149 switch to setSelected with an explicit flag. The old forwarding setSelected goes away, since its name is now taken by the real method.

Edge case: plain JButton or JMenuItem components under a name will now also get setSelected(true). For a plain button that only flips the model flag and probably has no visible effect, but I still need to check whether anything reads isSelected on such buttons. A test should register a toggle button and a check-box menu item under one command name. It should then confirm that setting the command on marks both as selected and setting it off clears both. It should also confirm that cases 136–138 leave every control for their name unselected.